The create and store paths for auction styles can leak prepared statements. If binding a parameter or running the update throws, the statement is never closed. Separately, load(ResultSet) swallows every read error and returns null, so a failed load looks like a successful one and leaves a half-filled bean. Statements should always be released, and load failures should surface to the caller instead of vanishing.

Right now both the create routine and the store routine prepare a statement from getConnection(), bind each field with setNull or the matching setter, call executeUpdate, and only then call pstmt.close(). Any SQLException from a setter or from executeUpdate skips the close, so each failure leaks a statement. I want to wrap everything after prepareStatement in try/finally and close in the finally block. The prepareStatement call itself stays outside the try. If it throws, there is nothing to close, and a null pstmt in finally would only add a NullPointerException. In store, the line that sets self._dirty = false stays after the finally block, so it still runs only when executeUpdate succeeds. A failed store keeps the entity dirty, as its comment says.

load(ResultSet) catches Exception around the column reads and bean.ejbLoad() and does nothing with it. A bad column index, a type mismatch or an ejbLoad failure disappears, and the caller gets null back while the bean's fields are partly set. Because load has no throws clause, I'll rethrow as a RuntimeException built from e.toString() rather than change the signature, which callers probably rely on. I'll update the javadoc to say errors are rethrown and that null comes back only on success.

A test should make a setter or executeUpdate throw and check that close() is still called and the exception still propagates. For store, it should also check that _dirty stays true after the failure. For load, it should feed a ResultSet that throws on a read and expect a RuntimeException.